A toggle group can only be given an initial choice from layout XML, through android:checkedButton. Its default choice is always "none" and can only be set from code. I want to declare the default child in the layout XML as well, through a tbgCheckedButton attribute, so that layouts fully describe the group.

Right now the ToggleGroupBase constructor reads a single attribute. It passes an inline array holding only android.R.attr.checkedButton and stores the result in initialId. defaultId is hard-initialised to View.NO_ID, so a subclass or caller has to assign it later. To read a second, custom attribute, I need a declared styleable. I'll switch to R.styleable.ToggleButtonGroup, which pulls in the project's R. It should declare both android:checkedButton and tbgCheckedButton. If it doesn't already exist, it needs to be added in the values resources as a reference attribute. I'd rather use a styleable than extend the inline int array, because a custom attr needs a generated id and the index constants keep the lookups readable.

Both ids fall back to View.NO_ID when absent, so existing layouts behave as before. The field initialiser on defaultId becomes redundant because the constructor always sets it. array.recycle() stays. A test should inflate a group with both attributes and check that initialId and defaultId resolve to the right child ids, and that both are NO_ID when the attributes are omitted.